The shop menu reaches the app's main screen through an older alias on the ad-request helper. Other screens use yet other aliases for the same object. Having several names for one screen host makes it unclear which one is authoritative, and they can drift apart. The same goes for how the shop decides whether the device is online. I want the shop menu to reach the main screen through the single shared instance that the rest of the UI is moving to, and to use the platform's current connectivity check. Tabs, navigation, overlays and notices should behave exactly as they do now.

Today ShopMenu talks to the main screen through `AdRequestHelper.mainScreen`. It uses it for almost everything: setting and clearing the tabs overlay, switching to the parent screen or the about screen, invalidating the screen after the list is rebuilt or a filter changes, showing the no-user notice, and reaching the tutorial layer to build the main menu or attach the shop to a `BaseGameView`. Elsewhere, screens like CrosswordScreen already use `AdRequestHelper.instance`. BaseGameView and PolicyScreen still go through `Side.screen` and `Side.mainScreen`. Several static handles end up pointing at what is meant to be one `MainScreen`. If any one of them is assigned at a different moment, or not at all, a screen would quietly act on a stale or null host.

My aim is to move every use in ShopMenu onto `AdRequestHelper.instance`. The call shapes stay as they are: `setOverlay`, `switchScreen`, `invalidateScreen`, `showNoticeById` and `getTutorialLayer` are all still invoked the same way. I could keep `mainScreen` as a forwarding alias to soften the change. But that keeps two names alive, and removing the drift risk is the whole point. The other screens are being moved onto the same accessor at the same time, so a clean switch is consistent. The home-button handler caches the screen in a local `MainScreen mainScreen` variable. That local should now be initialised from `instance`, which means `instance` has to be typed as `MainScreen`, or something assignable to it. I still need to check that declaration.

The user tab's touchability currently depends on `GlobalContext.platform.isOnline()` together with a non-null user name. The platform's connectivity query is being standardised as `isNetworkAvailable()`, and PolicyScreen is moving to it the same way for its offline branch. I will swap the call without changing the surrounding logic. The tab is touchable only when the network is available and `userName` is not null, and the icon handling under `if (userLogged)` stays put. I should confirm the new query means the same thing as the old one. If it only reports an interface being up rather than a real connection, the user tab could become touchable in slightly different conditions.

Some ordering details have to survive the change. In the home, games and support handlers, the overlay is cleared before anything else happens. The home handler relies on that so the tabs overlay does not linger over the new screen. In the games handler, the switch to the host map happens before `host.openGame` is called. The user handler clears the overlay, then returns early with a notice when there is no user name, and never touches the connection in that case. The about screen is still built lazily once and reused. None of these sequences change; only the receiver does.

Other files have to follow so the codebase ends up with one accessor. Those include BaseGameView, CrosswordScreen and PolicyScreen, plus any remaining users of `Side.screen`, `Side.mainScreen` or `AdRequestHelper.mainScreen`. Once nothing references the old fields, they can probably go. Whatever sets `AdRequestHelper.instance` must run before any of these screens can be interacted with. I should check that, because if it does not, the first click would hit a null.

A test should show that ShopMenu's behaviour is unchanged. Opening the tabs sets the overlay, and the back button and the back key both switch to `parentScreen`. The home button clears the overlay and then switches to the tutorial layer's main menu. With no user name, the user button shows the no-user notice and goes no further. The user tab should be touchable only when the platform reports the network available and a user name exists.